PrivacyActivity's nested Navigator helper has a public constructor that takes a DefaultConstructorMarker argument, and the companion field is built by passing null to it. This leaks a Kotlin-internal type into Java code and looks confusing. Simplify the helper while keeping PrivacyActivity.companion.launch(context, type) working.

At present, PrivacyActivity.companion is created with new Navigator(null). That call goes through a public Navigator(DefaultConstructorMarker) constructor, and all it does is forward to the private no-arg constructor. The marker does nothing here. Its only visible effect is an import of kotlin.jvm.internal.DefaultConstructorMarker and an odd public way to build a second Navigator. I want to drop that constructor and its import, and have the field call the private constructor directly. This works because the outer class can reach a nested class's private constructor. Making the no-arg constructor public would be the other option, but then outside code could create extra instances, which a single static entry point doesn't need. I'll also trim the class comment so it stops mentioning the marker.

Other call sites in the project still need checking. Anything that calls new Navigator(...) with the marker will stop compiling. Code that goes through companion.launch is unaffected. The kotlin.Pair and TuplesKt imports stay. A quick test should confirm that companion is non-null and that launch(context, type) still starts the activity with the type passed along.